After someone uses the VPN, the app never asks how their last session went, so we get no feedback on connection quality. When the home screen opens after a session has connected, show the feedback prompt once about that session, and don't ask again until another session happens.

Right now MainActivity.onCreate sets up the title long-click and requests a consent info update, and nothing else. SessionManager probably already stores something under the "PREF_LAST_SESSION" pref when a session connects. That should be confirmed before relying on it. Nothing reads that pref on the home screen. The existing FeedbackDialog in app.ads.loader can show the rating prompt, so I reuse it with showFeedback(this, true) instead of building a new prompt.

The check goes in onCreate rather than onResume so that coming back from another screen doesn't re-ask. Clearing the pref to an empty string right after showing is what makes it "once". An empty value, which is also the default, means no pending session. A test should launch MainActivity with the pref set and assert that a dialog is shown and the pref ends up empty. A second launch should show no dialog, and launching with no session stored should show none either.